The transport card virtualization screen and the transport cards view model force-cast data out of Result values: the SNR string from the card read, form errors, card content. If a payload were ever a different type, this would crash at runtime. The compiler should enforce these types instead, and the redundant casts should go.

Today the fragment takes the SNR from a successful nfcReadCardUID result with a cast to String before applying snrFormatted. The comment next to it admits that any other payload throws ClassCastException. The error branch checks that the exception is VirtualizationFormError and then casts it again before reading formErrors. In the view model output, card content is cast to TransportCardContent, and the third element of a triple is cast to Result.Success. All of these casts exist because the data type is lost somewhere upstream, probably because Result or the subjects are declared without a precise type parameter.

I would rather fix the types so that it.data is already a String and the `is` check smart-casts the exception than keep the casts or add safe casts with fallbacks. Safe casts would quietly hide a wrong payload, where a typed source makes it a compile error. That only works if the subject and LiveData declarations carry Result<String> or Result<TransportCardContent>, and I still need to check those. Smart-casting exception probably also needs it to be a val. A test should feed a success UID and confirm the formatted SNR appears in the field without the SNR text watcher forwarding that change to the view model.